Page-specific play and question code has to downcast `sceneWorld` to its concrete scene world class, and `asset` to its concrete asset class, every time it uses them. It also has to cast `getBounds()` results to `Rectangle`. These casts clutter the code and can fail only at runtime. Page code should be able to use these fields and results with their real types directly.

In `CarriageTouchListener.onUp`, the code reaches the scene through `((Book1Page2SceneWorld) owner.world.sceneWorld).scene` and casts `objCarriage.getBounds()` to `Rectangle` before calling `target.overlaps`. The question worlds for pages 1, 2 and 5 repeat the same `sceneWorld` casts, and page 1 also casts `asset`. The root cause is probably that `BasePopupWorld` declares `sceneWorld` and `asset` with base types. `Entity.getBounds()` likewise returns something more general than `Rectangle`. I'd rather type these at the source, with generic parameters on the popup world and a typed bounds return, than add per-page helper getters. Helpers would spread the same boilerplate across every page.

Once `sceneWorld` and `getBounds()` carry their concrete types, this listener no longer needs its `Rectangle` and `Book1Page2SceneWorld` imports. The logic stays the same: the listener still looks up "baby_carriage" on every release. If it overlaps, it calls `playDressAnimation`, and otherwise `returnToOrigin`. Every other subclass of `BasePopupWorld` and every caller of `getBounds()` still needs a look for matching type arguments. The main check is that the project compiles. A drag test should confirm that dropping onto the carriage still dresses the target and dropping elsewhere returns it.